The player list row's team-badge image is referred to everywhere as a "photo" (field, getter, adapter variable), even though it resolves the view with id squadra and shows the team crest. The names should say what the view actually shows, so readers aren't misled.

Right now GiocatoreViewCache keeps an imageViewPhoto field and exposes getImageViewPhoto(), which lazily looks up R.id.squadra. A comment there even admits the name is wrong. GiocatoriAdapter stores the result in ivPhoto and sets giocatore.getSquadraRes() on it, so the image is the team's resource and not a player photo. The behaviour is fine. The problem is only the misleading naming, which the comment exists to excuse.

I'll rename the field to imageViewSquadra, the getter to getImageViewSquadra(), and the adapter's member to ivSquadra. Then the comment becomes redundant and can go. Renaming the view id instead would touch the layout for no gain, since squadra is already accurate. The lazy lookup and the image resource set on the view stay the same. Other callers of getImageViewPhoto, if any, probably need updating, and I still need to check for them. There's no behaviour change to test beyond the project compiling and rows still showing the team image.